The cache loader, saver and updater services each repeat the same plumbing. Every one keeps a cancelled flag that is set when the service is destroyed, and every one builds and sends its own local broadcast reply. The updater borrows the saver's static helper to go into the foreground, and the saver reads the filename extra key from the loader. This duplication and cross-borrowing makes the three easy to let drift apart. They should share one implementation, and their broadcasts and behaviour should stay the same.

At present AudioCacheUpdater extends IntentService and keeps its own volatile cancelled flag, which onDestroy sets to true. In onCreate it calls AudioCacheSaver.startForeground(this), the saver's static notification helper on the "audio_cache" channel. Its reply builds an Intent with the action "…AudioCacheUpdater.broadcast." plus the result, adds CATEGORY_DEFAULT, copies in all of the start intent's extras and sends it through LocalBroadcastManager. The loader and saver carry near-identical copies of this, and the saver also reaches into AudioCacheLoader for EXTRA_FILENAME. The need is to remove that duplication rather than fix a bug.

I am pulling the shared parts into an abstract AudioCacheFileService base, which extends IntentService. It holds the cancelled flag and its onDestroy, an instance startForeground(), a reply(action, intent) method that sets the action, adds the category and sends the broadcast locally, and EXTRA_FILENAME. Keeping the static helper on the saver would leave the updater depending on a sibling, so the base is the cleaner home. The updater then extends the base, calls startForeground() in onCreate, and replies with new Intent().putExtras(intent) under the same action string. The one subtle point is that reply sets the action after the extras are copied. That matters only for the extras, and a Bundle carries no action, so the broadcast content should come out identical. The flag loses its private modifier to become visible to subclasses. A test should check that the updater still broadcasts SAVED, ERROR or CANCELLED with KEY, PATH and the other extras echoed, with the default category. It should also check that CANCELLED is reported once the service has been destroyed. Receivers that match on those action strings probably need no change, but they are worth a look.